The download-complete update screen still builds its install and cancel buttons from the old lowercase mainPrimaryL and mainGhostL helpers. The other update screens are being moved to the platform UI kit's Kasperky-branded button widgets. This screen should match them so the flow looks and behaves consistently.

Right now DownloadCompleteScreen draws its two buttons with mainPrimaryL and mainGhostL. The primary button calls install and shows a loading state that follows isInstalling, with a 56dp minimum height. The ghost button calls cancel and is disabled while isInstalling is true. The sibling screens (TimeToUpdateScreen, ErrorScreen, ReadyToDownloadScreen and the permission button) are switching to KasperskyButtonMainPrimaryL and KasperskyButtonMainGhostL from com.dorrarex.platform.components.uikit.compose.widgets. So this screen needs the same swap, or the flow ends up mixing two button families.

I'm only replacing the call sites and adding the two imports. The arguments I pass stay as they are: onClick, enabled = !isInstalling, and the modifiers. That keeps the behaviour intact as long as the new widgets take the same parameter names, and I should check that they do. The edge case that matters is cancel while an install is running. It must stay disabled and stop accepting clicks once installation has begun. A UI test should pin down that install fires the callback, that cancel is disabled whenever isInstalling is true, and that the loading indicator appears during installation.